In TopicAllFragment, the topic lists can be updated twice or handled wrongly after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The observers for all topics and purchased topics should follow the view's lifetime, so each view gets exactly one active observer and no updates arrive after the view is gone.

Right now the fragment gets TopicAllViewModel and observes both getAllTopicItemDataListLiveData and getPurchasedTopicItemDataListLiveData with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If this setup runs whenever the view is created, and it probably does given where it sits, then each view recreation adds another anonymous Observer while the old ones stay registered. That leads to duplicate onChanged calls and callbacks that touch views or adapters belonging to a destroyed view. Passing getViewLifecycleOwner() ties each observer to the current view. LiveData then removes it when the view is destroyed and redelivers the latest value when the new view reaches the started state.

An alternative is to remove observers by hand in onDestroyView, but that is more code and easy to miss. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm this block runs after onCreateView. The ViewModel can stay scoped to the fragment. A test should pop and restore the fragment, then check that each list callback fires once per emission and that nothing is delivered after the view is destroyed.